The STUN pinger refers to the jstun library through short names such as k, a_2, a(), b() and c(). It is unclear what they mean, and they probably do not match the classes and methods the library provides under its descriptive names. As a result the pinger probably does not build against the library, and nobody can tell what it sends. It should use the library's real API and keep its current behaviour: the binding request, the echoed changed address, response matching by transaction, and the error-code check. A test should prove a ping succeeds against a STUN responder and fails without one.

Today StunPinger builds a BindingRequest header and calls sendMH.a() to start a transaction. It creates a change request of type a_2. If it learned a mapped address on an earlier reply, it copies that address's c() and b() into an object of type k and attaches it. It serializes the header with b() and sends the datagram to port 5671. It then reads 200-byte datagrams until receiveMH.a(sendMH) reports a matching transaction, parsing each with MessageHeader.b and a(). Finally it pulls the MappedAddress and ErrorCode attributes through yet another a(...). Overloading a() for seven unrelated jobs makes the code unreadable. Those names are probably not what the jstun library on the classpath exposes, so the class likely fails to compile.

From the context I can read what each call must be. a() with no arguments starts the transaction, so it is generateTransactionID. k carries an address and port the server should answer to, so it is ChangedAddress with setAddress and setPort, fed from mappedAddress.getAddress() and getPort(). a_2 is ChangeRequest. Attaching is addMessageAttribute, serializing is getBytes, matching is equalTransactionID, parsing is parseHeader and parseAttributes, and lookup is getMessageAttribute. I map each call one to one rather than restructuring the method, so the behaviour stays exactly as it is. That means the same port, the same 200-byte truncation, the same loop condition, replacing mappedAddress on every reply (null when the reply lacks one), and treating any ErrorCode as failure even when a mapped address is present. The comment above the attribute still says "k attribute" and probably deserves a look so it names the changed address.

On edge cases, the first ping has no mappedAddress, so it sends only the change request. Only later pings carry the changed address. Because mappedAddress resets to null on a reply without one, the next request drops the attribute again. None of that changes here.

Nothing else in the method needs touching. Other files that use these jstun classes probably need the same renaming, which I still need to check. A fake server in a test will build its response through the same descriptive API, for example setTransactionID and a MappedAddress built from an Address, so it must agree with the library.

A test should bind a UDP socket on loopback port 5671 and parse each request. It should answer at the ChangedAddress when present, otherwise at the source, with a MappedAddress for that destination. Two consecutive pings should succeed, and the second exercises the changed-address path, where the reply reaches the kept socket. After the server socket closes, a fresh pinger should return false.